Throughout the dictionary activity, Snackbar messages are shown with raw numeric durations such as -1 and 0, not the named duration constants. Someone reading the code has to remember that -1 means short and 0 means long. That is easy to get wrong when editing, and it hides which messages are meant to stay on screen longer. Every Snackbar call in the activity should state its duration by name. Each message must keep exactly the duration it has today, so users see no change in how long any notice stays visible.

The activity builds its transient notices with Snackbar.make against findViewById(android.R.id.content), and every call passes its duration as a bare integer. Most pass -1: the voice-search fallback when no speech recognizer is found, the redirect/"variant of" notice, "no definition found" from local lookup, web lookup and web error, the cancel notices after push results, the missing write-permission notice, and the two "TTS not ready" warnings. Two pass 0: the missing-camera message in the command dispatch and the cancellation reason shown when an activity result comes back RESULT_CANCELED with a "reason" extra.

The problem is readability and maintainability, not behavior. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The ordering is counter-intuitive, because the smaller number means the shorter display, and 0 looks like it could mean "none". A future edit could easily swap them or copy the wrong one. Magic numbers also make it hard to see that the camera and cancellation-reason messages were deliberately given more time, which fits since those messages explain why an action couldn't proceed.

I'll replace each literal with the named constant it already equals: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. That keeps runtime behavior identical, because the constants resolve to the same values. I considered adding a small helper in the activity, something that takes a message and a duration and wraps the repeated findViewById(android.R.id.content) lookup. It would cut duplication, but it widens the change and introduces a new name for future readers to learn. The task is only to make intent explicit, so I'm leaving the call shape alone and touching only the duration argument. Snackbar is already imported for these calls, so no import change is needed.

The edge case to watch is mapping each value correctly. I must not regularize everything to SHORT, because the two 0 call sites must become LONG, not SHORT. I also shouldn't mechanically match "0" as a search term. The first argument in several calls is a string resource id (StringResources.no_google, no_camera, tts_not_ready), which goes through the int-resource overload of make, and those stay untouched. LENGTH_INDEFINITE (-2) isn't used anywhere here, so nothing maps to it.

Nothing else needs changing in this file. Other activities or fragments in the project probably use the same raw-literal pattern and would benefit from the same treatment, but that still needs a look and isn't part of this change.

For verification there is no behavioral difference to test at the unit level. What matters is that the durations stay as they are. A review check that the missing-camera and RESULT_CANCELED-reason messages use LENGTH_LONG and all others use LENGTH_SHORT pins that down. If instrumentation tests exist, an Espresso check that the "no definition found" Snackbar appears after a failed lookup would confirm nothing regressed. A grep for Snackbar.make calls ending in a numeric literal, run afterwards, would show none remain in the activity.